The null-tolerant helpers in SafeDereference$ still take the project's own Thunk type, while the rest of the code (event bus dispatch, loggers, activities) now passes scala.Function0 blocks. Callers cannot hand their closures to $qmark, $qmark_2 or $qmark_3 without adapting them. The NPE frame checks also compare against the plain "$qmark" name, so a null dereference inside a block run by the numbered variants is probably rethrown instead of turned into null. Each variant should accept a Function0 and swallow only the NPEs from its own block.

Today $qmark, $qmark_2 and $qmark_3 each take a Thunk, call apply() inside a try, and on a NullPointerException ask a frame-check helper whether to swallow it. The helper reads getStackTrace()[2].getMethodName() and compares it with a fixed expected string, with an explicit branch for a null method name. Both isNpeFromQmark and isNpeFromQmark2 expect "$qmark". Probably isNpeFromQmark serves the generic $qmark_3 and isNpeFromQmark2 serves $qmark_2, which I still need to confirm at the call sites. If so, the frame two levels up is named "$qmark_3" or "$qmark_2", never "$qmark", and every NPE from those variants escapes.

I want each helper's expected name to match the method that actually runs the block: "$qmark_3" for the first, "$qmark_2" for the second. I keep the comparison by name rather than loosening it to a prefix match. A prefix would accept any frame starting with "$qmark", so NPEs thrown by unrelated nested calls could be swallowed. The three-frame assumption stays as it is, along with its ArrayIndexOutOfBoundsException on a short trace. The parameter type switches from Thunk to scala.Function0 in all three signatures. apply() keeps the same call shape, so the bodies do not change. Callers constructing Thunk instances need updating, and I should check whether the Boolean $qmark has its own helper that still expects "$qmark".

Tests should run an NPE-throwing Function0 through $qmark_2 and $qmark_3 and expect null back. They should check that an NPE raised deeper inside a called method is rethrown, and that non-NPE throwables propagate unchanged. They should also check that a normal result comes back cast correctly.